The profile screen splits the language settings awkwardly. The app's display language sits in the storage card as a row of plain two-letter code chips. Which chip shows as selected comes from a shared-preferences lookup that falls back to English. The language for TMDB data lives separately in the appearance card. Both language choices should appear together in the appearance section as flag buttons and flag chips. The selected app language should match the language the texts are actually shown in, and picking one should go through the profile's view model. The storage card should keep only the cache limit, export and import.

Today the language settings live in two places. AppearanceSettings draws a SettingsCard with the data-language subtitle and a FlowRow of FilterChips, one per LanguageSettings.availableLanguages entry, each calling onLanguage. StorageSettings opens its card with the app-language subtitle and a Row of chips over DialogState.AppLanguage.entries, labelled with the uppercased code. A chip counts as selected when LanguageProvider.localLanguage.welcome equals strings.welcome and the code equals currentAppLanguage(). That helper reads "app_language" from the "raltefen_shared_prefs_user_preferences" preferences and returns "en" when nothing is stored. So the highlight depends on a stored string rather than on what the screen actually displays, and the two language controls are split across unrelated cards.

I want both choices in AppearanceSettings. I'll hand them to ApplicationPreferences, passing settings.datasLanguage and onLanguage for the data chips and a callback for the app-language flags. That callback sends SelectAppLanguage to the ProfileViewModel. The comment at the top of the file says these composables keep the forms MenuScreenKt calls. So I can't add a parameter for the app-language action, and the shape and onTheme parameters have to stay even though they go unused. Fetching the view model with hiltViewModel() inside AppearanceSettings keeps that signature intact. For the same reason StorageSettings keeps its onAppLanguage parameter, although its card now starts directly at the cache-limit texts. I'll drop currentAppLanguage entirely.

ApplicationPreferences needs a few pieces from here. ProfileCard is a full-width Surface with AppTheme.shapes.middle, the surface colour and 12dp of padding. SettingsLabels, reached through Strings.settingsLabels, carries the data-language label. Strings.current is a composable getter that maps LanguageProvider.languageLocal.current.code onto a DialogState.AppLanguage entry, so the selected flag follows the displayed language. The flags themselves come from the round ActionButton, which draws a frame while selected.

The main edge case is in Strings.current. It uses first, so a current code with no matching entry throws, where the old helper quietly fell back to "en". I need to confirm that every code languageLocal can hold is one of DialogState.AppLanguage's entries. Another point is that hiltViewModel() resolves against the nearest ViewModelStoreOwner. It should be the same ProfileViewModel the menu screen uses, or SelectAppLanguage lands in a fresh instance. That still needs a look at how the screen is hosted.

The notifications dialog in GeneralSettings changes too. Instead of ManageNotificationsScreen(Modifier.fillMaxWidth()) it renders ProfileComposables.ProfileDialogContent with RaltefenDialogContainerScope. The dismiss handler stays the same: it closes the dialog and calls onNotifications(settings.notificationsEnabled). I also need to check the manage-notifications rows, since MediaTypeLabel's old row rendering goes away in favour of a toggleSwitch wrapper. Whatever draws those rows must still pass the enabled and checked flags the right way round. Imports need tidying as well: the ManageNotificationsScreen import goes, and Box, Strings and RaltefenDialogContainerScope come in. LocalContext may end up unused now that the preferences read is gone. FlowRow and ExperimentalLayoutApi are still used by the cache-limit row in StorageSettings.

A test should pin down several things. Tapping a flag must dispatch SelectAppLanguage with that language, and tapping a data chip must call onLanguage with its language. The selected flag must follow the displayed language, not the stored preference. The storage card must no longer show any language row. Dismissing the notifications dialog must still report the current notificationsEnabled value.